In the crab model's animation setup, two local variables are declared without a value and only assigned a few lines later. These are `waveTick`, which holds the wave animation tick, and `legZRotation`, which holds the leg roll. This makes the claw and leg code harder to read. I want each of them given its value where it is declared, with the animation behaving exactly as it does now.

In the claw control section, `waveTick` is declared bare alongside `triangleWave`, `body_zrot`, `claw_x` and `claw_y`. It gets `entity.getWaveAnimationTick()` a few lines later, after those other declarations. Further down, `legZRotation` is declared on its own line and then set to `body.zRot * 2` just under the comment about turning the legs against the body's lean. Neither variable is read between its declaration and its assignment, so moving the value onto the declaration changes nothing at runtime. It only removes the gap where a reader has to hunt for the value.

I'll fold each assignment into its declaration and drop the redundant parentheses around `body.zRot * 2`. The leg comment stays above the line that now carries the value. I'm leaving `triangleWave`, `claw_x` and `claw_y` deferred, because they are probably assigned in branches further down and can't be given a single initializer here. No other code should need to change. A test, or a quick visual check, only needs to confirm that the claw wave and the leg z-rotations produce the same poses for the same entity state as before.